Two faults on the browsing screens. On module 8 the second entry is looked up under a view id from another layout, so it is probably not wired up and does not ask for the purchase the way the other gated modules do. The text screen (ActivityKeWen) also mishandles its service binding. Pressing its exit control twice tries to release the binding a second time, which Android rejects with an exception. When the screen closes at once because nobody is signed in, the binding may be left behind. The screen should release its binding exactly once, however it closes.

The gate test walks a table of module and view-id pairs and checks that each shows "你没有该册的访问权限，请购买" and starts nothing. Module 8 is missing from that table. MainActivity binds module 8's second entry to R.id.xhyf_ci, which probably is not in that module's layout. So the entry is probably unreachable, or the lookup gives null. The lookup should use R.id.sgjs_sec, and I add {8, R.id.sgjs_sec} to the table so module 8 is checked like the others.

The text screen binds MyService in onResume. The exit handler (mjmo_exc, and SaveAndExitListener) calls unbindService and then finish. Its comment says a second unbind throws IllegalArgumentException. A double tap before the screen is gone reaches that second call. The logged-out path finishes during setup, and I am not sure anything releases the binding on destroy. I could guard every call site, but there are several screens and handlers, so the guard would be repeated. Instead I follow the pattern going into Activity_knfy. onResume sets a boolean after bindService. An unbindService override calls super only while that flag is set, then clears it. onDestroy calls unbindService. Every existing call site then becomes safe without edits, and destroy covers the early-finish case. SaveAndExitListener's comment should then say the activity's unbind does nothing when not bound. The other practice screens probably need the same treatment, and I still need to check them.

The new test covers both paths. First it builds the screen with nobody signed in, asserts that it is finishing, destroys it, and checks that its serviceConnection is not among the application's bound connections. Then it signs in, calls mjmo_exc twice, and asserts that the connection appears exactly once in the unbound list. That proves the second call is a no-op rather than a second release. It also needs imports for assertFalse, Collections, RuntimeEnvironment and ActivityController.